The PDT reader and writer encode binary format details as bare literals. Entry type codes 0 to 3 appear in switch cases, the sensor-info type appears as 1 or 01, and the long XML head comment is typed out inline in the reader. The About dialog hard-codes the supported format range as "0 to 4". When one side changes, the others can silently drift out of agreement. Each value should be defined once and shared by the reader, the writer and the UI, with no change in output.

In the reader, the BDT dispatch switches on f_Type.value with plain `case 0` through `case 3`, one for each of I2cBoardDescriptionTable, HeciConfigurationTable, FormFactorTable and PdtPropertiesTable. The top-level PDT entry switch uses `case 1` for sensor info. The writer emits that same type as the octal-looking literal 01. The disclaimer comment for the XML head is concatenated inline in the reader. Nothing links these values to the classes that own them. That is how reader and writer drift apart, and the About dialog's odd `if (0 == 4)` shows the same problem.

I give each table class a BDT_TYPE constant so the type code lives next to the parser for that table. The sensor-info entry type and the min/max supported PDT versions go on DataStore, and the head comment becomes XML_PDT_HEAD_COMMENT on PdtWriter, because the writer also produces that header. Java switch cases need compile-time constants, so these have to be `static final` primitives. An enum would also work, but it would force a lookup from the raw byte value and is heavier than this needs. The comment text has to stay exactly the same, or XML round-trips will differ.

Other places have to change at the same time. The writer's type and length fields, the About dialog's version label, and the "Version" property key in the About dialog, which becomes InformationStore.PROPERTY_NAME_VERSION, all need updating. A test should read a known binary, check that each BDT type lands in the right class, and check that writing it back gives identical bytes. It should also confirm that the XML head comment is unchanged.